Leaving the product detail screen while a voice clip is still being prepared leaks the MediaPlayer. The teardown skips a player that is busy preparing, and nothing frees it afterwards. Also, if preparation finishes after the screen is gone, the callback still starts the voice animation on a dead activity. Once the screen is closed, a player that is still preparing should always be released, whether preparation succeeds or fails.

Today preparePlayer runs prepare() on a background thread, and voiceBusy marks that a preparation is in flight. In the destroy path, mediaPlayer is released only when voiceBusy is false. The comment there says a player still preparing "is left to it". But neither the thread nor onPrepared ever releases anything. If the screen closes mid-prepare, the player outlives the activity. When preparation then completes, onPrepared still sets the background on voiceView and starts the AnimationDrawable.

I will keep the teardown as it is and give ownership to whoever finishes the preparation. In onPrepared, if isDestroyed() is true, I release mp, clear mediaPlayer and return before touching any views. In the thread's IOException branch, I release the player when the activity is destroyed. The thread captures the player in a final local before it starts, because the field may already be cleared or replaced by then. Releasing unconditionally in the destroy path would race with a blocking prepare(), so I avoid that. The same pattern applies to the sister activities. The comment needs updating to match.

A test should finish the activity during prepare and check that the player is released on both the success path and the IOException path. It should also check that onPrepared does not touch voiceView after destroy.